The feature-flag channel handler reads its flags through stopgap "2"-suffixed accessors: `TapReadSp.isEntranceEnabled2()`, `HomePagePrefs.isCourseNewHome2()` and `OnlineClassroomSp.isEntranceEnable2()`. Those accessors are going away in favor of the standard property-style ones. The handler should report the same flag values to the channel without depending on them.

Today `FeatureFlagChannelHandler` builds its status maps and its solution check from three calls. `getTapReadStatus` uses `TapReadSp.isEntranceEnabled2()` and `getLocalAbResult` uses `HomePagePrefs.isCourseNewHome2()`. `isSolutionEnabled` combines `OnlineClassroomSp.isEntranceEnable2()` with the Mira plugin-installed check. The suffixed names look like interim wrappers. Since the preference objects are being reworked to expose plain properties, I switch the handler to `TapReadSp.isEntranceEnabled`, `HomePagePrefs.instance.isCourseNewHome` and `OnlineClassroomSp.isEntranceEnable`. `HomePagePrefs` is probably reached through a singleton `instance` rather than a companion-level function.

I keep the map keys, `is_tapread_enable` and `new_home_page`, and the `&&` with `Mira.isPluginInstalled` exactly as they are, so the channel contract does not change. I still need to confirm that each new property returns the same stored value and default as the wrapper it replaces. A test should fix the map contents and the `isSolutionEnabled` result for both flag states.